The video thumbnail loader and the image thumbnail loader each carry their own copy of the same logic. That logic fetches a thumbnail from storage when it is not on disk, then decodes it scaled to 160×160. The two copies can drift apart, so a fix applied to one would silently miss the other. Video and image thumbnails should keep loading exactly the same way, from one shared place.

Today LoadVideoImageTask.doInBackground checks whether localThumb exists. If it does not and thumbnailUrl is non-null, it starts a download with an HttpFileManager pointed at MCConfig's storage URL, passing an empty header map and a callback that ignores every event. It then decodes the file through MediaUtils.decodeScaleImage at 160 by 160 if the file is present, and otherwise returns null. LoadImageTask does the same thing with its thumbnailPath and remotePath. I am pulling that body out of LoadImageTask into a package-private static helper that takes a Context, a path and a url. LoadVideoImageTask will call it with activity, localThumb and thumbnailUrl. An Activity is a Context, so no cast is needed. The helper lives on LoadImageTask rather than a new utility class because both tasks are in the same package and the code already sits there.

The behaviour has to stay the same. If the download has not produced the file by the time of the existence check, the result is still null, as it is now. Once this task no longer uses HttpFileManager, HttpFileCallback, MCConfig, MediaUtils, File and HashMap, their imports can go. A test should cover both cases: when the thumbnail already exists on disk it decodes without any request, and when the url is null and the file is missing the result is null.